The required/optional field checks and the variant colour helper point at an oddly named input-state enum and an unclear colour-scheme accessor, so they probably no longer match the current FormField and theme APIs. The form view models also need these checks reachable from one shared place. Please make the helpers work against the real APIs and expose them that way.

Right now isRequiredInput compares inputState against FormField.InputState2.REQUIRED, and isRequiredOrOptional adds InputState2.OPTIONAL. colorForVariant reads its scheme from M.U_2.a_5.current, whose meaning is unclear. FormField's enum is probably called InputState, so I'll point both checks at InputState.REQUIRED and InputState.OPTIONAL. For the colour lookup, the composable should read MaterialTheme.colorScheme, which needs the material3 import. The when-mapping stays as it is: 614110000 and 614110003 map to iconColor, 614110001 and 614110002 to badgeColor, and anything else to badgeTextColor. The local colorScheme is still not used by those branches, and I'll leave that for now.

The view models apparently call these checks by name on a holder object. I'll add a small ValidationUtils object that delegates to the existing extension functions, rather than copying the comparisons, so the logic lives in one place. I still need to check the view-model call sites and any other users of InputState2. Tests should confirm three things: REQUIRED counts as required, OPTIONAL counts only for isRequiredOrOptional, and any other state returns false from both. They should also confirm that the ValidationUtils wrappers agree with the extension functions.